Fragments set the help-screen code with bare integers, such as 50 for the registry selector, 34 for game matches and 90 for the Elo simulator. These magic numbers are hard to read and easy to mix up. The help codes should be named and live in one place, so that screens and help pages stay in sync.

Right now SelectorRegistro calls mainViewModel.setCodigoAyuda(50) in the setup code that runs after it gets the nav controller. Many other fragments do the same with their own literals: 20 for the general ranking, 32, 33 and 34 for the game screens, 40 through 44 for the player screens, and 90 for the simulator. Whatever reads the code later has to match on those numbers, so a typo goes unnoticed until the wrong help page appears. I'll add named constants to the existing paquetes KEY class, such as AYUDA_REGISTRO_LISTA, and swap each literal for its constant, importing KEY in each fragment.

The values must stay exactly the same, or help navigation breaks. PuntuacionVisorDatos and PuntuacionJuegoVisorDatos both use 33, so they share AYUDA_JUEGOS_PUNTUACION. The code that consumes the help code probably still switches on raw numbers and needs a look too. A test should check that each constant holds its old value, for example that AYUDA_REGISTRO_LISTA is 50.